On the reply-notification screen, ticking or unticking students overwrites the screen's own username and password with the last student touched. Anything later that relies on them then probably acts under a student's identity instead of the logged-in sender. Selecting recipients should leave them unchanged.

When a list entry is checked or unchecked, ReplyNoti splits its tag on "-". If there are at least five parts, it takes parts 3 and 4 and adds them to, or removes them from, selectedUid and selectedUPass. The trouble is that it writes them into the `username` and `password` variables that belong to the enclosing class, not the loop. So after "select all" those variables probably hold the last student in the list. The names suggest other code reads them as the sender's credentials, but I still need to check every place they are used. The values only serve the selection lists, so declaring them as locals inside both loops is the whole fix. Renaming the fields would also work, but it is wider than needed.

Parsing, the length check, logging and add/remove behaviour stay the same. A test should log in as admin, tick every student, send, and confirm the request still carries the admin's identity and every selected student.